The atmosphere screen's click handler still types the host activity as a plain FragmentActivity. It also imports PopupDialog from y7, while the rest of the app is moving to one AppCompatActivity host type and a single popup.PopupDialog. Both should be aligned so this screen's dialogs keep compiling and launching alongside the other screens.

ButtonClickListener reads host.activity into a FragmentActivity local in two places. One is where it builds a ConfirmDialogFragment when the timer dialog isn't shown. The other is the default branch, where it builds an OptionsDialogFragment with a ReviewFlowCallback. That activity is then handed to the dialog. The other listeners and fragments in this migration now hold AppCompatActivity, and PopupDialog is being consolidated into the popup package. Host fields and dialog activity fields probably become AppCompatActivity too, so the FragmentActivity locals would be a narrower view at best and a compile mismatch at worst. The y7 import would point at a type that is going away.

I am only retyping the two locals and swapping the two imports. I could cast at the use site or keep FragmentActivity and rely on it being a supertype. But assigning into optionsDialog.activity would still fail if that field is AppCompatActivity. I still need to check that AtmosphereFragment's activity field and the dialog fragments' activity fields really are AppCompatActivity. A compile-level check is the main test: both dialogs still open from their buttons, and the options callback still treats -1 as no choice.